The download-lookup code in our base activity and base fragment calls its DownloadManager query cursor `c`, which is terse and easy to misread next to the column lookups. It should carry a descriptive name, the same in both classes, with no change in behaviour.

The activity's lookup builds a `DownloadManager.Query` that only matches finished downloads (`STATUS_SUCCESSFUL`). It runs the query through `downloadManager`, which is set in `onCreate`. If the cursor moves to a first row, the code reads `COLUMN_LOCAL_URI`, and a non-empty value becomes `targetFile`. A `finally` block closes the cursor even if reading it throws. The fragment repeats the same logic but calls `close` directly, with no `finally`. In both places the cursor is a single letter, `c`. Renaming it to `cursor` makes `cursor.getColumnIndex` and `cursor.getString` read clearly.

I keep this a pure rename, applied identically in both classes so the two copies stay easy to compare. The null check, the `moveToFirst` guard, the empty-URI check and the close calls all stay as they are. The fragment's lack of a `finally` probably deserves its own look, separate from this rename. Nothing observable should change. A test should confirm that a successful download id still yields its local file, and that a pending or failed id still yields null.